Several files import okhttp3.RequestBody under the alias e0_2, and one also imports retrofit2.Response as y_2. Signatures and doc comments that use these aliases are hard to read and search. The type should appear under its real name wherever it is used, with no change in behaviour.

In ShopifyRepository, getOrderDetails, getOrderList and getProductDetails take their request body typed as e0_2. That is only an import alias for okhttp3.RequestBody, and the file already imports RequestBody directly as well, so the same type is in scope under two names. The alias adds nothing. Readers have to map it back to the real type, and a search for RequestBody misses these parameters. The same alias appears in CheckoutViewModel, DashboardViewModel, BlogListViewModel, ProductListViewModel, ShoppingCartViewModel, the applyGiftCard extension and the top-level getProductDetails helper. That helper also uses y_2 for retrofit2.Response.

I'll drop the aliased imports, write RequestBody and Response at each use, and fix the doc comment that says "e0_2 query". In this file that is enough, because the plain RequestBody import already exists. The other files get a plain import in place of the alias. Since an alias is the same type, callers and binary signatures stay the same. Still in this file, the getProductDetails comment mentions n0_2.c, whose meaning is unclear. I'll leave it alone for now and look into it separately.

There is no behaviour to pin down in a test. A clean compile across all the touched files is the check. A search for remaining e0_2 and y_2 references should come back empty, including in files I haven't opened yet.